Today the location repository writes its JSON on a later tick of the main thread, and nothing outside can tell when a write begins. If the app stops or is killed right then, saved locations and their info can be lost or left half written. The app needs to learn of each write as it starts so it can wait for the write to finish before shutting down.

Right now scheduleWriteJson checks the thread and returns early when a write is already pending. Otherwise it sets isWritePending and posts writeNow to Clock.threadController(). writeNow clears the flag and then stringifies the repository and the changed infos. Nothing marks the write as a unit of work, so whatever decides when the app may stop has nothing to hook onto. I want each write wrapped in a Task2 whose doStart calls writeNow and then done(). I also want to expose a holder object with an onStartSignal that re-dispatches a TaskEvent("start", task) when each write task starts. A listener can then attach to the task and wait for it to finish. I prefer a single long-lived signal over returning a task from scheduleWriteJson, because callers schedule writes from many places and the app only cares about the stream of writes.

Clearing isWritePending moves into the posted block, before the task is created. A change that arrives during or after the write then schedules a fresh write rather than being dropped. The task gets a name so logs can show it. Whoever stops the app still needs to subscribe through getWriteTransactionTask, and that code probably needs a look. A test should check three things. Two schedules before the post runs produce one task start. A schedule after the posted block produces a second start. The dispatched event carries the task that actually runs writeNow.